The helper that checks whether a string has any characters goes by several names across the exporters and loaders: isValid, isNonEmpty and isNotEmpty. Readers cannot tell whether these do the same thing. "isValid" in particular suggests a format check it does not perform. Callers should use one clear name, and output must not change.

In this exporter, the page-number format is written only when ColorParser.isValid(s) holds and s is not "decimal-in-dash". The preset sound name is written only when isValid passes. The nearby comment speaks of "the validity check", but all these call sites need is a check that the string is non-null and non-empty. The same idea appears as isNonEmpty in the other presentation exporter and as isNotEmpty in a ColorParser wrapper. That wrapper is documented as "whether the string holds at least one character" and will delegate to hasText. I am standardising every caller on hasText, including ThemeFonts, HtmlDocumentLoader and PdfExporter, rather than keeping isValid, because that name invites misuse.

Before swapping, I still need to confirm that isValid behaves exactly like hasText for null, "" and whitespace-only strings. Otherwise the charset selection and font assignment could shift. A test should pin down that null and empty inputs skip the page-number and sound elements, and that "decimal-in-dash" is still suppressed.